Layout params across the commission-split holders and similar views are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these magic numbers, and some files carry comments only to explain them. The layout code should state its intent by name, with no change in how anything renders.

In ViewOhCommissionSplitHolder the constructor creates llVParams and llHParams as LinearLayout.LayoutParams(-1, -2), and llVParams2 and tvParams as (-2, -2). These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so spelling them by name changes nothing at runtime. It only makes the widths and heights readable next to the dp5/dp10/dp15 margins. The same cleanup is happening in sibling classes such as ViewCommissionSplitHolder and ShApprovalCommissionSplitFragment, so this holder should match them.

I'll leave llVParams3 as (0, -2, 1.f). It is the weighted column, where a width of 0 is deliberate, and the siblings leave that line alone too, so I'll stay consistent with them. The tvParams margins stay as they are. I still need to check that ViewGroup is imported in this file; the fragment needed a new import. No behaviour changes, so there is no real test to write. A build plus a quick look at a split row to confirm the layout is unchanged is enough.